The schedule editor's day item model names its label field `dayLabel`, but the value it holds is the schedule's "time" entry. The misleading name makes the code harder to follow. The field should be named after the time it stores, with the activity updated to match.

In the activity, each map in `items` supplies a "time" string and a "cnt" string. The code puts "time" into the day item through `setDayLabel` and "cnt" through `setScheduleText`. Later, when the rows are built, `getDayLabel()` fills the left-hand `keyText` TextView. The comment already admits that "time" becomes the left label. So the field holds a time value, while `dayLabel` describes where it appears on screen instead of what it is. `scheduleText` has no such gap. I'm renaming the model field and its accessors to `time`, `getTime` and `setTime`, and updating the model's class comment to pair each field with its map key.

I'm not adding a second field or a mapping helper. A plain rename keeps the model a simple carrier and changes no behaviour. Both call sites in this activity move to the new accessors, and `keyText` still shows the same string. Any other users of `getDayLabel` or `setDayLabel` elsewhere in the project would stop compiling, so I still need to search for them. A test only needs to confirm that a "time" value set on the model comes back from `getTime` and reaches the key text unchanged.